The builders in com.dalmeria.sdk.proto refer to the unknown-fields container by the unclear type name K2. Anyone reading or extending these builders cannot tell what the argument to a, b and d holds. They should use a descriptive type name instead.

BidDetailBuilder and the other z1 subclasses (SizeBuilder, DetailBuilder, SummaryBuilder, UsageBuilder and the rest) import com.dalmeria.sdk.proto2.K2. They take it in three overrides. a passes it to c and casts the result back to the builder. b and d store it in the field b, call o(), and return this. The methods clearly handle a set of unknown fields, but K2 says nothing about that. SizeBuilder and others already name the parameter unknownFields.

I am renaming the type itself to UnknownFieldSet in the proto2 package. A per-file alias or comment is not enough, because the type is shared across every builder. That means the import and all three signatures change in each builder, and the z1 base and other callers probably need the same update. The behavior of the bodies stays identical. Parameter names like k2 or value can stay as they are. A compile of the whole module is the real check. A round-trip test that keeps unknown fields through b or d would also confirm nothing shifted.